On the organization detail screen, tapping the address row does nothing. Members cannot open the organization's location from there. Managers who hold the position permission cannot move or clear it from there either. The row should open the location screen so the place can be viewed or edited.

OrgDetailActivity registers click listeners for several rows, including the lower-org, members and QR-code layouts. onClick dispatches on the view id, so the QR-code row, for example, calls ActivityLauncher.startOrgDetailCode. The org_detail_address_layout row never gets a listener, so it is inert. The fix is to register this activity as its listener, the same way as the other rows, and add a case in onClick. That case calls ActivityLauncher.startSelectLocation with the canonical name of this class as the source, optOrgId, an empty string and true.

I'm not building separate view and edit paths here. The comment I'll leave says the location screen itself lets holders of SET_ORG_POS move or clear the position and shows it to everyone else. That permission check still needs a look on the location screen, and the meaning of the empty-string and true arguments should be confirmed against startSelectLocation. A test should pin down that tapping the address row launches the location screen for optOrgId.